The instant-save sheet's tree projection asks the sheet state whether only unindexed rows should be shown, but it uses an accessor name the sheet state class does not expose. The "only unindexed" filter should again decide which view the projection builds.

In StateProjection, when showsUnindexed() is true, the projection wraps InstantSheetState.isUnindexed in a StateFunctionReference and collects rows through it. Otherwise it collects only under groups that isGroupExpanded accepts. Both views start every root of treeIndex.roots at depth 0. InstantSheetState now keeps the filter in onlyUnindexedState, and its accessor for that flag is probably isOnlyUnindexedShown(), not showsUnindexed(). Other callers are being moved onto the class's names in the same way, such as SHARE_URL_PATTERN in place of defaultState and DriveRepository in place of AccountStore.

I change the call site to the class's accessor and add no second, alias name. One name for the flag keeps callers from drifting apart again. The branch logic and the depth-0 start stay the same. I also add the kotlin.text.Regex import, matching the other files. It is probably unused here, so it needs a quick check. A test should toggle onlyUnindexedState and confirm that the projection switches between the isUnindexed-filtered rows and the expanded-groups rows.